Background jobs sometimes never run, or run twice. Two callers starting processing at the same moment can each launch a processing loop. A job queued just as the loop is winding down can sit in the queue with nothing to pick it up. A job that fails and is re-queued after its retry delay may never run if the loop has already stopped. A job whose run throws stays marked active forever, so that type can never be enqueued again. Every queued job should get processed exactly once per enqueue, without getting stuck.

Right now `startProcessing` reads `isProcessing` into a local, returns if it is set, and only then sets it to true. The field is a plain var, so two threads can both see false and both launch a loop on `jobScope`. At the end of the loop the flag is cleared with no coordination at all. Both duplicate checks in the enqueue paths walk `jobQueue` with an iterator outside any lock, while the retry path offers to the same queue inside `synchronized(jobQueue)`. Iterating a queue while another thread modifies it is not something I want to rely on.

The stranded-job problem comes from the gap between the loop deciding it is done and `isProcessing` going false. A job offered in that window sees the flag still true, its `startProcessing` call returns early, and then the loop exits. The retry path is worse. After its delay it offers the job back into the queue, but it never asks for processing to start, so a finished loop is never woken. Separately, `job.run()` is followed directly by `activeJobs.remove(job.type)`. If run throws, the removal is skipped and the type looks active indefinitely, which blocks re-enqueueing that type.

I could swap the flag for an AtomicBoolean and compare-and-set it. That fixes the double launch, but not the end-of-loop race, because deciding to stop has to happen atomically with respect to what is in the queue. Offers already take the `jobQueue` monitor, so I'll use that same lock. `startProcessing` reads and sets the flag under it. At loop exit, under that lock, it clears the flag and checks whether `jobQueue` or `activeJobs` is non-empty, and relaunches through `startProcessing` if so. I'll also mark the field `@Volatile` for any reads that stay outside the lock. The duplicate-check iterations in both enqueue paths get wrapped in `synchronized` on the queue. The retry path calls `startProcessing` after its offer, which is now harmless if a loop is already running. Run gets a try/finally so the active-type removal always happens. The existing comment about clearing the type before handling the result gets updated to say this also holds when run throws.

Edge cases: `activeJobs` is read under the queue lock but probably modified elsewhere without it. I need to confirm it is a concurrent collection. With the restart check, a job still active at exit triggers a new loop, which is what I want. I'm not sure exactly what the loop condition looks like, so I should check that the restart can't spin on a state the loop itself would just exit from again. An exception from run still propagates after the finally block; under the SupervisorJob it shouldn't take down other work.

Tests should pin down four things. Concurrent `startProcessing` calls launch only one loop. A job offered at the moment the loop exits still gets run. A retried job runs even after the loop has finished. A job whose run throws leaves its type enqueueable again.